In the line management list, the view callbacks for opening the bid screen and for refreshing a line's priority are keyed by line ID. This does not match what the presenter actually needs to pass. Opening a bid should identify the row by its list position. A priority update should carry the line's new priority state, so the list can show whether the line is prioritised.

MangerLineView currently declares jumpBidActivity(int lineid) and notifyPriorView(int priorLineID). The Javadoc says both take line IDs. With an ID, the view has to search its list to find the row to act on. For a priority toggle, an ID also doesn't tell the view whether the line became prioritised or lost priority. I'd rather the presenter pass what the view needs directly. jumpBidActivity takes the position of the row in the list. notifyPriorView takes the precedence flag, where 1 means prioritised. I'm keeping the signatures as plain ints rather than adding new types, and I'll update the Javadoc so the meaning of each int is explicit.

Every implementer of MangerLineView and every presenter call site has to change along with the interface. Callers probably compute the position from their adapter, and I need to check each one. A test should confirm that jumpBidActivity opens the right line for a given position. It should also confirm that notifyPriorView shows the prioritised state for 1 and not for other values.